Across the app, every `findViewById` result is still wrapped in an explicit cast to its view type. Examples are `(ImageButton)`, `(HighlightButton)`, `(NativeExpressAdView)` and `(SkinGLSurfaceView)`. Since the Android APIs we now build against return a generic type from `findViewById`, these casts are redundant. Lint flags them, and they make the view setup code noisier than it needs to be. Please clean them up in the editor activity and the other screens so the view lookups read cleanly. The behaviour of the screens must stay exactly the same.

Right now `setupView` in the editor activity looks up seventeen views: the new, hat, viewer, rotate, save, zoom, undo and help buttons, the pencil, bucket, eraser, dropper and move `HighlightButton`s, the `ColorButton` picker, the `MECharacterView` and the 3D `Button`. Each lookup is cast explicitly. The same happens in `loadAds`, in the block that fetches the jacket, arm and leg toggles, and in the 3D preview dialog that pulls a `SkinGLSurfaceView` out of `someLayout`. Every one of these casts repeats the type that is already written on the field or local it is assigned to.

The need comes from the generic signature of `findViewById`. It now returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the cast dead weight. I read the generic signature as available because the same clean-up is happening in `Detail3D`, `Detail3DDeepLink`, `ProfileActivity` and `RateThisApp`. The build is probably already on a compile SDK that supports it. It would still be worth checking the project's compile SDK and support library versions before I rely on that.

The approach is simply to drop each cast and let inference do the work. I also considered leaving the casts and suppressing the lint warning. That keeps the noise and hides a useful check, so I rejected it. I also thought about moving to view binding or a binding library. That would be a much larger change that touches layouts, and it is not what is being asked. I will keep the existing style untouched, including the `this.` prefixes and the odd spacing such as `button3d= findViewById(...)`. The only goal is to remove the casts.

Edge cases deserve some care, because inference only works when there is a typed target. Every site I am changing assigns straight to a declared field or local, so the inferred type matches the old cast. Casts that are not on a `findViewById` call stay as they are. Examples elsewhere are `(AppBarLayout.LayoutParams) toolbar.getLayoutParams()` and the `(LinearLayout) li.inflate(...)` in `RateThisApp`. A real risk would be a lookup used inline, as in `findViewById(x).setSomething()`, where dropping the cast would leave `T` inferred as `View`. Another would be a lookup passed as a method argument, where inference could pick the wrong type. None of the edited lines in this file take that form, but I should scan any other file I touch for it.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException`, only at the assignment point rather than an explicit cast. The 64x32 skin handling is untouched: the jacket, arm and leg toggles are disabled without listeners, and the bitmap is converted with `changeBitmap64` before the gender check. The GL config setup is also untouched. Once the casts are gone, some imports may become unused, for example `HighlightButton` or `ColorButton` if they are only referenced in casts. They are still needed here because the fields are typed with them. In other files, though, an import might become dead and should be removed to keep lint clean.

There is no new logic to test. The check is that the project compiles without unchecked or redundant-cast warnings on these lines. An instrumentation smoke test that opens the editor would confirm every button inflates to its declared type and has its listener attached. The same test should cover a 64x32 skin, so that the disabled overlay toggles and the 3D dialog's `SkinGLSurfaceView` lookup still work.